Many click and reset actions across the app hold their Compose state through an unclearly named runtime type, f0_2. Readers can't tell what it is or what contract it offers. These actions should refer to Compose's real mutable state type, so the code reads clearly and type-checks against the documented API.

ClearStateAction stores a state object, typed as f0_2, plus an int kind. Its invoke switches on kind; in case 0 it calls setValue(null). The only thing it needs from the object is the setValue contract of Compose's MutableState, but the unclear name hides that. The same type shows up in sibling Function0 actions such as FlagSetterAction, StateResetAction, BooleanSetter, SessionStateSetter and the MultiAction cast. If I renamed it in only one class, the callers that construct these actions would disagree on the parameter type.

So I am swapping the import, the field, the constructor parameter and the local in invoke over to androidx.compose.runtime.MutableState. I am not adding a wrapper or a project-local alias, because the real type already exists. The behaviour of invoke does not change. After this, I still need to check that no file uses f0_2 anymore and that every constructor call site compiles. A test should confirm that kind 0 leaves the state null.